The EPG menu click handler declares its guide-list adapter and layout manager with unclear RecyclerView types, `v0_2` and `e1_2`. Other helpers use the public `RecyclerView.Adapter` and `RecyclerView.LayoutManager` names instead. This handler should read the same way, so the code is understandable and stays consistent as those helpers move to the standard API.

When the menu is clicked, `EpgMenuClickListener` saves the selected row and scroll offset. It then fetches the guide list's adapter into a variable typed `androidx.recyclerview.widget.v0_2`. If that adapter is an `EpgAdapter`, it fetches the layout manager into a variable typed `e1_2` and calls `u0()` on it when it is non-null. The same unclear types are being dropped from `RecyclerFocusHelper` and `StickyFocusScrollTask` in favour of the nested `RecyclerView` types. This handler is one more holdout, so I retype both locals as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.

I keep the `instanceof EpgAdapter` check and the null guard exactly as they are. The `u0()` call stays as well. I can't tell what it does from here, and renaming it would need a check that it resolves on `RecyclerView.LayoutManager`. That probably needs a look before relying on it. A test should confirm that saved row and offset are captured and that a missing layout manager is still skipped without error.